The bill payment screens start the next activity by casting the presenter's view to Context. The cast is only checked at runtime, and a comment has to warn that the view must be a specific activity. The view's type itself should guarantee it can start activities.

Right now, in BillPaymentProductCallback, when the product entity and its data are non-null, the code builds an Intent by casting presenter.view to Context. It then calls presenter.view.startActivity. The comment above it admits the view must be the input activity. If some other view implementation is ever wired in, nothing catches it until a ClassCastException at runtime. BillPaymentItemClickListener has the same cast and a similar warning comment, naming BillPaymentSearchActivity, so I'll handle both together.

I could keep the casts and add instanceof guards. That would only turn a crash into a silent no-op. Instead I'll make the presenter's view field a Context subtype, probably an activity type. That lets the Intent constructor accept it directly and lets the compiler enforce what the comments only described. Once the cast is gone, the Context import and the comments go too. I still need to check the presenter declarations, and any other casts of presenter.view, to confirm they agree with the new type.

A test should check three things. The started intent targets BillPaymentPayeeActivity. It carries the "barcode" and "payee" extras. Nothing starts when the entity or its data is null.